The RecyclerView adapters still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)` in `NotificationLogsAdapter.MyViewHolder`. These casts are redundant noise that lint flags. I want them gone across the adapters so the view holder setup reads cleanly and the warnings stop, with no change in behavior.

In `NotificationLogsAdapter.MyViewHolder`, the constructor looks up `tvTitle`, `tvDesc`, `tvTeacherName`, `tvDate` and `rl_container` with `findViewById` and casts each one to `TextView` or `RelativeLayout`. `findViewById` is generic in the SDK and support libraries this project probably builds against. It infers its return type from the assignment target, so the casts add nothing. They are leftovers from when it returned a plain `View`, and lint reports them as redundant.

I'll drop the casts and keep the assignments, IDs and fields exactly as they are. The inferred type comes from each field's declared type, so those declarations must stay correctly typed. The same cleanup applies to the other adapter view holders, such as `MarksHistoryListAdapter`, `RemarkListAdapter` and `TimeTableAdapter`.

The compile SDK level needs a check, because this depends on the generic signature. There is no runtime behavior to test. A clean build with no new lint warnings is enough, with each screen's list still rendering.